In the new-fans activity, two methods have names that do not match what they do. `notifyListenersClosed()` only returns whether the list is expanded. `tryShowFloatView()` re-filters the fan list after returning from another screen. Readers and callers are misled. The names should describe the actual behaviour, in line with the similar cleanup across the other activities.

In `ImNewFansActivity`, `notifyListenersClosed()` just returns the `expanded` field. Its only callers are the two `fansAdapter.appendLikeInfos(...)` calls, one with the first three entries and one with the whole list, and both pass its result as the adapter's expanded flag. `tryShowFloatView()` is called from the resume path only when `paused` is true, after that flag is cleared. Judging by the surrounding comment, it filters out users who should no longer be listed. It shows no float view. I am renaming these to `isExpanded()` and `removeBlackListedUsers()`. Behaviour, including the PatchProxy guard and its index 1071, stays exactly the same.

I considered inlining `expanded` at the two call sites. I prefer keeping a named accessor because it mirrors the `setExpanded`-style setter next to it. Both methods are public, so I still need to search the project for external callers or reflective lookups by the old names and update them. A test only needs to confirm that the adapter still gets the current expanded state and that filtering runs once per resume after a pause.